The retry bottom sheet's view model factory no longer fits the repository and view model it builds. It passes the fragment's centerImage as a type, while the view model now works from the fragment's init model, for example its header map. It should build both with the current parameters so the retry flow compiles and runs.

RetryViewModelFactory creates the RetryV2Api service tagged "payments_network" on every create call. It builds RetryDataRepositoryImpl with an api argument, then builds RetryV2ViewModelImpl with dataRepository and type = fragment.centerImage. The view model now holds a fetcher and an initModel. It calls fetcher.fetchRetryResponse(body, headers = initModel?.headerMap), so it needs the whole init model from the fragment, not just the center image. The repository's constructor parameter is probably now called service as well.

I'll keep the factory as it is and only update the named arguments: service = retrofit, fetcher = repository, and initModel = fragment.initModel. Named arguments make a rename break at compile time instead of passing values to the wrong parameters. fragment.initModel may be null, and the view model already reads it with ?., so that works. The doc comment should say the init model comes from the fragment at create time. A test should check that the view model built by the factory receives the fragment's initModel and that its header map reaches fetchRetryResponse.